The font helpers still read the old `2`-suffixed font settings, `cardNameFont2` and `flowTextFont2`. The DIY screen and its view model now read and write `cardNameFont` and `flowTextFont`. Chosen card-name and flow-text fonts should be applied and preloaded from the same settings the rest of the app uses.

Right now `applyFontFromSettings` picks the font ID with `settingType`: 0 reads `AppSettings.cardNameFont2`, and anything else reads `flowTextFont2`. `preloadFonts` gathers its candidates from those same two properties. The DIY view model now saves a downloaded font's ID into `cardNameFont` or `flowTextFont`, and the fragment reads the non-suffixed names too. So these helpers probably look up stale or empty values and fall back to the default resource font. The fix is to read the non-suffixed properties, the same way the rest of the app does. A compatibility shim that keeps both names would leave two sources of truth.

The rest of the logic stays as it is. Blank IDs are skipped, the set drops duplicates when both settings name the same font, and "Default" is removed after the candidates are collected. I should still search the project for any other reader of the `2` properties. A test should set `cardNameFont` and `flowTextFont` and then check that `preloadFonts` picks them up as candidates and that `applyFontFromSettings` uses the right one for `settingType` 0 and for any other value.